Parameter names in the fire-fighting management fragment's asset-address loading code are misleading. The quick-search handler and the asset-fetch helper take values called "intellContent", "intellAssetId" and "state". These values are really the parent asset id and the asset type sent to the asset stat list endpoint. Rename them so they say what they carry, to match the naming cleanup going on in the elevator fragment. The request sent and the behaviour must stay exactly the same.

Today onQuickSearchTextChange takes a quickType and a second string named intellContent. When quickType is "4" it resets the building search state and the building spinner. Then, if that string is non-blank, it passes it to getAddressAsset together with Constants.ASSET_TYPE_BUILD. Inside getAddressAsset, the first argument is called state, but it is appended to the URL as "&type=". The second argument, called intellAssetId, is appended as "&parentId=" only when the type equals ASSET_TYPE_BUILD and the string is non-blank. So "state" is really the asset type and the string is really a parent id. Reading the code, it is easy to think it is a status filter or free-text search content. The elevator fragment is getting the same kind of clarity renames, such as assets and assetList instead of sensor-flavoured names.

I'll rename the quick-search parameter to parentId, and the getAddressAsset parameters to type and parentId. The onDataLoadAddress call then passes type. I'm only renaming and not restructuring, so the URL built stays "/asset/stat/list?page=1&size=200&type=…" with the same optional parentId. The blank checks and the == comparison on the Integer stay exactly as they are. This is rename-only, so there is no edge-case behaviour to pin down beyond confirming the request URL is unchanged. Callers pass arguments by position, so nothing else needs to change. I should still check that no other local or field in these methods is named type or parentId and would be shadowed.